The comments in StartInjection are full of internal tracking tags, such as "(issue 12)", "(issues 6, 7)", "(issue 9)", "(issue 10)" and "(h-favrev)". These refer to work items that mean nothing to someone reading the code today. They clutter the javadoc and section comments and quietly go stale as the work moves on. The same tags appear in comments elsewhere in the project. I want every comment in this class to describe only what the code serves: the screen, the tab or the dialog. The behaviour and every injection method should stay exactly as they are.

StartInjection is a static helper. It pulls DaggerTelreliaAppComponent out of the application's GeneratedComponentManager and either calls an inject method on it or assigns fields such as firebaseAnalyticsDispatcher directly. Each method, or group of methods, has a short javadoc or line comment naming the screen it is for. For example, it names the withholding-slip camera, the donation history tab, the reviews tab, the review history's before-posting dialog and the review list's filter screen. Most of these comments also carry a parenthetical tag: an issue number or an "h-" label. These tags are bookkeeping from how the work was split up, not a description of the code.

The fix is purely textual. I drop the parenthetical tag from each comment and keep the rest of the wording as it is. "(issue 12)" disappears from the DetectWithholdingSlipActivity javadoc. "(issues 6, 7)" disappears from the web-and-account section marker. "(issue 9)" goes from the donation history tab marker and from the DonationHistoryTelreliaFilteringActivity javadoc. "(h-favrev)" goes from the reviews tab marker. "(issue 10)" goes from the four review-related javadocs. I could rewrite the comments more thoroughly, but their screen descriptions are already accurate and useful. Keeping them limits the change to tag removal, which is easy to review. Deleting the comments outright would lose the only hint of which screen each overload of inject serves. That matters because the overloads differ only by parameter type, and those types live in packages like app.predicate or review, where the screen is not obvious from the name.

Nothing executable changes. Every method signature, every cast through GeneratedComponentManager, every component(...) call and every field assignment stays as it is. The dagger-android mention in the withholding-slip javadoc also stays, because it says something about the code and is not a tracker reference. The same cleanup belongs in the other files that carry these tags. These include the Moshi adapter registrations in DaggerTelreliaAppComponent, the one-stop apply event binder and the long databinding import list. I will strip the tags there in the same way, keeping the descriptive text. That includes the "cases 7, 13, ..." notes, which are not tags. After that I should search the project for any remaining "(issue" or "(h-" comments so none are left behind.

No test can observe comment text, so there is nothing new to pin down. The existing build and test suite should pass unchanged. The only real check is that the project still compiles. A stray edit could break a javadoc or comment delimiter, and that would show up at compile time.